After leaving sticker edit mode, the sticker that was applied before editing is handed back to the session, but its id and path are lost. It should come back as it was, and stay cleared when that sticker was deleted while editing.

Today, calling setSelectedItem(null) outside edit mode stores the current sticker in pendingItem, and the null selection then empties selectedItemId. Leaving edit mode only flips editMode off and drops pendingItem. Nothing keeps the old id or stickerPath, so handing the pending object back probably leaves the session with the item but an empty id and path. My fix is to save selectedItemId and stickerPath alongside pendingItem while they still hold their values, before they are cleared. On leaving edit mode, I restore them only if the incoming item is that same pendingItem instance, checked by reference. A null or different item, as when the original sticker was deleted, must not pick up stale values.

The rest of setSelectedItem for a non-null item still needs a look, to confirm it does not overwrite what I restore. Because the session is a singleton, tests must reset it in setup with a null selection and edit mode off. A test should close the panel after deleting the pre-edit sticker and assert the session is not active.